The helper named getQZero, which returns a JSON child object or null, has a name that says nothing about what it does. It is confusing wherever it appears. Give it a name that says it returns the object or null when the key is absent, in every fragment that defines it.

In Queries, the private helper getQZero builds the key "Q"+n and tries parent.getJSONObject on it. If the key is missing, it returns null instead of throwing. The loop over Q1 to Q5 calls it to skip keys that are absent. Contactus, Intro and Format each keep their own private copy under the same name. Contactus builds "Cord"+i. Intro and Format take the key string directly. "QZero" describes none of this, and it makes even less sense outside Queries. I'm renaming it to getObjectOrNull in all four fragments so the name matches the behaviour.

I could move the helper into one shared place. But the copies build their keys differently, and this is meant only as a rename, so each fragment keeps its own private method and the bodies stay as they are. Each method is private, so the only callers to update are its call sites in the same class. Nothing changes at runtime. Compiling the project is enough to confirm no old reference remains. A test, if added, should check that a missing key gives null and a present key gives the object.